The singleton managers TalkUiManager, UserManager and ShareManager2 are reached through an accessor called isActivityCurrent(). The name reads like a yes/no check on whether an activity is in front, yet every caller uses it to get the shared instance and then calls show*Toast, dismissCurrent, post or getUserId on it. Nearby code already uses getInstance() for FansGroupManager, DebugSettings and WeiboShareHelper, so the codebase is inconsistent and misleading. All three managers should use the same getInstance() accessor at every call site. Toasts, dismissals, posting, sharing and user lookups must behave exactly as they do now.

In the member-pick view, every UI step goes through TalkUiManager.isActivityCurrent(). That covers the "please select members first" toasts for an empty pick list in mode 0 and mode 1, showing the removal confirmation dialog, the red toast built from err_msg, the dark "移除成功" toast that appears only when url equals the remove address, and each dismissCurrent(). The same accessor is used for TalkUiManager, UserManager and ShareManager2 in FansGroupManager, GroupEditView and PasswordResetView. Those files already call FansGroupManager.getInstance() and DebugSettings.getInstance(), so two naming styles for the same pattern sit side by side, and one of them looks like a boolean predicate. That is the whole problem. No behaviour is meant to change.

I am going to switch every call site to getInstance() rather than keep isActivityCurrent() as a deprecated alias. If the old name stays, new calls to it will keep appearing. If it goes away, the compiler reports every remaining use, including ones in files I have not opened yet. That matters because this rename touches far more than the pick view. Before I do that, I still need to read how isActivityCurrent() is defined in each manager. If it does anything beyond returning the instance, such as checking which activity is in front or returning null, the rename is not purely cosmetic. In that case getInstance() has to keep that exact behaviour, or the callers that depend on it need separate handling.

Each call site keeps its arguments and its order, so the control flow stays the same. In the submit callback, a transport error or null response still dismisses without calling mCallback. A nonzero code still shows err_msg, but only when it is non-empty, and then dismisses. On success, mCallback.onResult(pickedContacts) still runs before dismissCurrent(). A test should pin down those paths: the empty-selection toast in both modes, the success toast for the remove url only, and the callback running before the dismissal. The main check is still a clean build with no remaining references to isActivityCurrent.